The session snapshot class is hard to read and easy to misuse because its parameter names do not match what they set. In the main constructor and in the copy methods for last time, duration and session info, arguments named for one field end up in another. Comments have been added to explain the mismatch rather than fix it. I want the names to say what each argument sets, and the constructor's checks written plainly, without changing behaviour. Callers pass arguments by position, so argument order and results must stay exactly as they are.

The full constructor of SessionSnapshot takes name, origin, count, timeWindowStart, timestampStart and lastTime. It then takes a long called lastOpenTime and Longs called totalDuration and firstOpenTime, followed by sessionCount and consentGranted. The body shifts these into the fields: the long lastOpenTime goes into this.totalDuration, totalDuration into this.firstOpenTime, and firstOpenTime into this.lastOpenTime. The comment admits this. The copy methods inherit the confusion. copyWithLastTime calls its argument lastOpenTime but passes it in the lastTime slot. copyWithDuration names its arguments timestampStart and lastOpenTime, but they become totalDuration and firstOpenTime. copyWithSessionInfo names its first two arguments firstOpenTime and lastOpenTime, but they land in the lastOpenTime and sessionCount slots.

The values flow correctly. The problem is only the labels, which point at the wrong fields. The shorter constructor already calls this(... lastTime, 0L, firstOpenTime, lastOpenTime, sessionCount, consentGranted) with names that match the real slots. That tells me the field order is the truth and the parameter names are what is wrong.

I will rename the parameters rather than reorder them. Reordering would make the names "right" in another sense, but it would silently change what every positional caller gets. Keeping the order also keeps the seventh argument as a primitive long, because totalDuration is the non-nullable one. So the constructor becomes (…, lastTime, long totalDuration, Long firstOpenTime, Long lastOpenTime, Long sessionCount, Boolean consentGranted), with direct assignments. The copy methods get names that match the slots they fill: lastTime, then totalDuration and firstOpenTime, then lastOpenTime and sessionCount. Each argument stays in the position it is passed today, so nothing changes at runtime. The comments that only explained the mismatch can go. I keep the worked example on copyWithDuration and the note that copyWithSessionInfo replaces lastOpenTime, sessionCount and consentGranted, since both are now accurate.

The precondition block stores each comparison in a reused boolean and copies the duration into a local before checking it. I will pass each comparison straight to Preconditions.checkArgument. The checks stay the same: count, timeWindowStart, timestampStart and the duration must be at least zero, and lastTime is not checked. That matches the Javadoc, which needs no change. The name and origin non-empty checks stay as they are.

There are some edge cases to watch. copyWithSessionInfo must keep turning an explicit false for consentGranted into null and pass null or true through unchanged. I am not touching that branch. copyWithDuration still wraps firstOpenTime with Long.valueOf, so the nullable field gets a boxed value. Since only parameter names change and the class is final, callers should not need to change. If anything calls these methods with named arguments, for example from Kotlin, it would need a look. I should also search for other places that copied the old misleading names in their own local variables.

A test should pin down that behaviour is the same. Building an instance through the full constructor with distinct values in every slot should give getters or fields that match those positions. copyWithDuration(500, 42) should give totalDuration 500 and firstOpenTime 42 and leave everything else alone. copyWithLastTime should change only lastTime. copyWithSessionInfo should set lastOpenTime and sessionCount from its first two arguments and store false as null. A negative duration, count, timeWindowStart or timestampStart should still throw, and a negative lastTime should still be allowed.